Opening the profile of a peer who has no stored location fails whenever my own coordinates are known. That peer's distance should show as unknown, like it does when my own location is missing, and the rest of the profile should load normally.

Right now the distance block reads the peer's "lati" and "long" from the result into peerLatitude and peerLongitude, then sets distance to null if my own latitude or longitude is null or empty. The else-if branch repeats that same check on myLatitude and myLongitude, so it can never be true. Once my coordinates exist, control always falls into the branch where the peer values must parse as doubles. A peer with no stored location has empty or null strings there, and the parse probably throws. That aborts the profile load.

The fix is to have the second branch test peerLatitude and peerLongitude for null or length below one and set distance to null. That matches the unknown-distance handling that already exists for my own location. I also update the comment. Non-numeric but non-empty values would still reach the parse. A test should cover a peer with an empty "lati" while my coordinates are set and expect a null distance, plus the normal case where the distance is computed.